Across the model classes, the one-argument overloads of the property getters take a boolean parameter named `ignoreDefault`, but the name says the opposite of what it does. Passing true returns the defaulted value and writes the default into the field. Passing false returns the raw field, which may be null. The Javadoc in DesktopGuiProperties even warns that the flag is inverted from what its name suggests. Anyone reading a call site or an IDE hint is misled. The parameter should be named for its actual meaning, with no change in behaviour, so callers stop passing the wrong value.

Every one-argument getter in DesktopGuiProperties has the same shape, for example `getAllowBackupControl(boolean ignoreDefault)`. When the flag is true, it delegates to the no-argument getter, which by the comment fills in and stores a default. Otherwise it returns the field directly. The same pattern appears in FirewallInstall, SnapInfo, CMCaseDetailsReq, CreateIndexExtendedFlags and probably many other model classes. In each case the branch taken on true is the one that uses the default, so the name `ignoreDefault` describes the false case. The method Javadoc admits the inversion instead of fixing it.

I could flip the logic so the name becomes correct. That would silently reverse every existing caller's meaning, and Java call sites pass a bare `true` or `false`, so nothing would flag the mistake. Renaming the parameter to `useDefault` is safe. Parameter names are not part of the method signature or the binary interface. Callers compile unchanged and behave exactly as before. Only the readable meaning changes, and it now matches what the body does.

The change is mechanical: rename the parameter and its single use in the `if` test in each overload. That covers `getAllowBackupControl`, `getSuccessiveBackupJobsFailed`, `getIsRecoveryPageDisplayed`, `getIsSchedulingPageDisplayed`, `getBandwidthBeforeBackupAttempted`, `getJournalChunkSize`, `getAllowContentManagement`, `getAllowCompareDataBeforeBackup`, the data-verification and smart-scheduling getters, `getIsChainingEnabled` and `getOverrideGlobalSettings`. The method names, return types and the no-argument getters they delegate to stay as they are. So do the setters and their `firePropertyChange` calls.

Documentation has to follow. The DesktopGuiProperties Javadoc that says the flag is inverted from its name no longer holds once the name is right, so that sentence needs rewording. In FirewallInstall and CreateIndexExtendedFlags the comments mention `ignoreDefault` by name, and those references should become `useDefault`. The comments on SnapInfo and CMCaseDetailsReq describe the true and false cases without naming the parameter, so they remain accurate.

The same rename belongs in the other model classes that use this pattern. I should search the project for any remaining `ignoreDefault` parameter and leave none behind, since a partial rename would be more confusing than none. Anything that reflects on parameter names, such as a code generator template that emits these getters, still needs a look so new classes don't reintroduce the old name. Reflection only sees parameter names when compiled with `-parameters`, so that is probably not a concern, but I'll check.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. On a fresh instance, `getX(false)` returns null for an unset field. `getX(true)` returns the default, and a later `getX(false)` then returns that same non-null value, proving the default was stored. A test like this on a couple of representative getters, say `getAllowBackupControl` and `getJournalChunkSize`, plus `getEnableFirewallConfig` in FirewallInstall, guards against anyone "fixing" the logic to match an old misreading of the name.